Each level-three row in the record list wraps its content in one more container than it needs, so the row is deeper than it should be. The row's root view should hold its children directly, giving a flatter hierarchy. Tapping a row must still select it.

Right now `ItemRecordListLevelThreeBinding` types its root field `mboundView0` as a `FrameLayout` and casts `bindings[0]` to that type. In the item layout, that `FrameLayout` probably only wraps an inner container, and the inner container holds the row's views. I'm dropping the outer wrapper so a `LinearLayout` becomes the root. I keep the `LinearLayout` rather than the `FrameLayout` because it is probably what lays out the children. Once the layout root changes, the binding's field, cast and import have to change to `LinearLayout`. If they don't, the cast will probably fail as soon as a row is inflated. The `setTag(null)` and `setRootTag(root)` handling stays as it is.

Removing a level also moves the click target up by one. `HistoryAndRecordsTest` currently clicks the grandparent of the "○" text. It now needs to click the direct parent, which is the row root. The test should still cover the full flow. Entering edit mode via `tv_toolbar_right` shows "○". Tapping that row keeps "○" showing, and the test then taps a row again. The toolbar then reads "完成", and the test taps it to finish.